The all-stores insight summary header shows the wrong change for streams. It reports the previous period's stream count as equal to the current one, so the comparison always reads as no change, even when stores had more or fewer streams before. The previous-period figure should be the real total of each store's previous streams, so the trend shown is accurate.

In `InsightOverviewRepositoryGetAllStoreSummaryHeaderLambda`, the streams figure is built in three places by summing `streamTuples`. Stores whose query returned null count as 0. That sum, `totalStreams`, is taken from `currentPeriod` only, and then the same value is passed as both `currentPeriod` and `previousPeriod` of the `InsightPeriod`. The comment even says "the same total is used for both." As a result, any delta or percentage worked out later is always zero for streams, and the per-store previous values are thrown away.

The fix is to sum `it?.period?.previousPeriod ?: 0L` across the tuples for the previous value, and to keep `totalStreams` for the current value. This has to happen in all three branches so they stay consistent. The comment in the first branch needs updating too. A null tuple, or a null period, should still count as 0 in both sums, so a missing store does not hide the others.

A test should give per-store periods such as 120/100, 30/50 and null. It should then expect current 150 and previous 150 only by coincidence. Better values would make the two sums differ, for example 120/80, 30/50 and null giving 150 and 130, and the test should check that in each branch.